Each call to getUserLocation in the account screen's view model starts another collector on the location address cache, and the earlier ones keep running. Repeated location requests stack up collectors that all update the UI state. Only the latest request should be observing the location cache.

Right now getUserLocation checks isLocationAvailable, sets isFetchingPosition to true, calls requestLocation, and then launches a coroutine on viewModelScope with Dispatchers.IO that collects addressCacheState. Nothing keeps a reference to that coroutine. Every later call therefore adds another collector while the earlier ones live on until the scope is cleared. Each of them writes into _uiState, so the writes multiply and may race with one another, and the work wastes resources.

The simplest fix that fits this code is to hold the launched Job in a private field and cancel the previous one before launching the next. I'm choosing that over skipping the launch when a collector already exists, because a new request should restart observation cleanly. Cancelling a null or already completed job is harmless. If location is unavailable the early return still leaves everything untouched, including any running job. A test should call getUserLocation twice and check that only one collector reacts to a cache emission.